The pull-to-refresh callback carries a different method pair depending on where you look: refresh/loadMore on the views, onStart/onFinish in some activities, a/b in another. I want one listener with onRefresh and onLoadMore that every list and scroll view calls.

Separately, when the scroll view's header springs back, the animation should move the header itself.

Today JKBaseScrollView tells its refreshListener to refresh() when the header is released and loadMore() for the footer. The tab callbacks implement onStart/onFinish, and CommentCallback implements a/b. Once everything implements a single RefreshListener with onRefresh and onLoadMore, these two call sites have to switch to the new names. JKBaseListView's matching calls need the same rename. Both paths stay guarded by the null check on refreshListener.

While here, I'm fixing the spring-back case in the scroll view. The animator runs from headerView.getPaddingTop() to headerHeight * -1, so it animates header padding. Yet it is wired to BaseScrollViewContentPaddingListener, which probably applies the value to the content instead, leaving the header stuck. It should use a header padding listener, mirroring the header listener the list view's head animation is being switched to.

I'm loosening STATUS_IDEL to package-private so same-package tests can check the resting state without reflection. A test should drag to trigger refresh and load-more and assert that onRefresh fires once and onLoadMore fires only once until the load is finished.